When the video tab is switched off, the main tab bar shows only 资讯, 选车 and 我的. In that layout, tapping 选车 while it is already selected does not refresh the car page as it should. The handler treats the tap as if it hit a different tab, and the app can fail instead of refreshing. Tab switching has the same numbering problem. Users without the video tab should get the same behaviour on tap and re-tap as everyone else. That means a re-tap on 选车 keeps them on the car page and refreshes it.

In MainTabActivity, each tab title's click listener switches on its own position, `index`. When `currentIndex == index` it runs a per-tab refresh; case 0, for example, calls `onRefresh()` on the MainTabNewsFragment. When the positions differ, it runs per-tab switching work such as the status bar font for case 0. Those cases number the tabs as if the video tab were always present: news, video, car, me. When `AppSwitchManager.showVideo()` is false, the bar collapses to three tabs and 选车 moves to position 1. A re-tap on it then lands in the case meant for the video page. That branch probably does work on a fragment that isn't there, so the car page gets no refresh and the activity likely fails.

The fix keeps the existing case numbering, since the cases carry real per-tab behaviour. Before switching, I compute a `tab` value. It equals `index` when the video tab shows or when `index` is 0. Otherwise it is `index + 1`, which is right because car and me sit one place earlier. Both switches, refresh and switch, must use `tab`, because they share the same numbering. Renumbering the cases, or keeping separate switches for the two layouts, would duplicate logic and drift apart. The fragment lookups inside the cases keep using `index`. I believe `mFragmentList` is built without the video fragment when the tab is hidden, but that still needs a check. News at position 0 needs no shift in either layout.

The test needs a user whose columns hold no 小视频. I add a `userColumns` entry for user 100010 to the fake server's store, log in, and save `showVideo` as false. Then I start MainTabActivity and dismiss the latest dialog through `tv_sure`. The pages hold tab bars of their own, so I take the main bar as the last child of the view pager's parent. I assert that no 视频 title is there, then tap 选车 twice. The check is that the pager's current item is 1 and the activity is not finishing.

A `finally` block has to restore shared state for later tests. It clears the user via `UserHelper.clearUserInfo()` and puts back the previous `showVideo` value.